The catch blocks in RecordEventUtil use odd exception variable names such as e2 and e3, which read as noise and suggest there are nested or earlier exceptions when there are none. I want them named consistently, like the rest of the event utilities, so the file is easier to read and maintain. Behaviour must not change.

Several try/catch blocks in RecordEventUtil name their caught exception e2 or e3: the block that writes _distinct_id, the one that puts _package_type and returns on JSONException, the one that reads _log_count and returns -1, and the two that wrap sendRecordLogEvent. None of these catch blocks sits inside another catch, so the numbered suffixes serve no purpose. They only make a reader look for an e or e1 that does not exist. ComposeEventDataUtil is being tidied in the same pass: trackEventBean becomes trackEvent and typeCode becomes distinctIdType. Renaming all of these to plain e matches the convention those methods already use.

This is a rename of the catch variables only. Each block keeps its catch type, its logError call where it has one, and its return values (the bare return after the _package_type failure and the -1 from the log count). Because each catch parameter is scoped to its own block, reusing e cannot shadow or collide with anything else. No tests should need to change. A compile check and the existing tests should be enough to confirm behaviour stays the same.